The BaseClientS client has several problems. A soTimeout passed to its constructors has no effect: requests still use the default timeout and the monitor's threshold. The HTTP client is built before the service name is known. Its background config-poll thread keeps the JVM from exiting. A memcached build failure is swallowed and leaves an adapter around a null client. A "reload" builds the new client from the old configuration. Request parameters go into the URL unencoded. I want the given timeout and per-service setup honoured, clean JVM shutdown, visible build failures, reloads that use the new settings, and correctly encoded parameters.

Every public constructor first runs the private BaseClientS(String addr). That constructor creates httpLongClient with newInstanceHTTPLongClient(this.soTimeout) before serviceName or soTimeout is assigned. Its own comment says it sees serviceName null and soTimeout 1000. The soTimeout constructors then only store the field, so the timeout reaches nothing already built. The seesaw initializer is already built too. Per the comment, it uses the timeout only as the threshold of the shared AppMonitor.

Java makes this(...) the first statement, so I cannot feed soTimeout to the private constructor without adding another constructor chain. The smaller fix is to move client creation out of the private constructor and into the two public constructors, after serviceName (and version) are set. That probably lets anything keyed on the service name, such as HTTP statistics, attach properly. The soTimeout constructors then rebuild the client with the given timeout and set the monitor's threshold through AppMonitor.getInstance(soTimeout).set阀值毫秒(soTimeout). So one client is built and thrown away. I still need to check whether newInstanceHTTPLongClient holds anything that should be closed. AppMonitor is shared, so two clients with different timeouts leave the threshold at whichever was constructed last. I accept that for now.

The config poll goes through Executors.newSingleThreadScheduledExecutor(), whose default worker is non-daemon. Calling setDaemon on the Runnable-wrapping Thread t does nothing, because only its run() is used. I'll give the executor a thread factory that names its worker "memcached-checkProp" and marks it daemon. BaseClient gets the same fix, and AppMonitor's executors get daemon factories as well. In initMemcache, an IOException from builder.build() is logged, and then a XmemcachedClientAdapterImpl wraps a null client. I'll rethrow it as a RuntimeException so no broken adapter is stored and the caller sees the error.

On reload, the check receives the freshly loaded prop, but initMemcacheAdapter(memName) reads this.props, which still holds the old values, so a full reload rebuilds from stale settings. Passing the new props down would mean threading a parameter through the builder helpers. Instead I'll swap this.props to the new prop around the call and restore the old one in a finally block, so comparisons for the other names still see the old configuration. This isn't atomic with respect to other readers of this.props during the swap. That probably matters little on the single poll thread, but it deserves a thought.

Parameter building appends key=value raw, so spaces, ampersands or non-ASCII values corrupt the query. I'll URL-encode String.valueOf(value), which also turns a null into "null" as before. It uses charSet when not blank, else charCoding. URLEncoder.encode with a charset name throws the checked UnsupportedEncodingException, so I need to confirm the enclosing method declares or handles it. Keys stay unencoded.

The test should cover several things. A client built with a short soTimeout against an endpoint that sleeps 1.5 s should time out, and the monitor threshold should reflect the given value. Statistics should be active when the props endpoint enables them. The set of non-daemon threads after construction should match the set before. A reload should pick up changed properties, and parameter values with reserved characters should decode back to the originals on the server side.